When the app offers an update, pressing back on the update notice before any download has started should just close the notice and tell whoever asked for the check that the user backed out. Today it fails instead: the back press reaches the end-of-download path, which assumes a download progress dialog exists. Backing out of the notice is a normal user action, so it must not break, and the caller must still be told.

In UpdateHelper, endDownload cancels pending requests through RetrofitHelper.Cancel(), dismisses mDownProgress, sets iscancel and calls notUpdata with the given code. Its own comment says mDownProgress must already have been set by startDownload. Back on the update notice also leads into endDownload, and at that point startDownload has not run, so mDownProgress is still null and the dismiss call throws before iscancel is set or the listener hears anything. I will guard the dismiss with a null check and keep the rest in the same order, so the cancel, the flag and notUpdata(param) still happen whether or not a download ever began. I prefer this to making the notice's back handling avoid endDownload, because endDownload is the one place that cancels requests and tells the listener. Tracing the back handling elsewhere to skip it would probably duplicate that. I will update the comment to describe the back-on-notice case.

In MyFragmentTest, the test needs to reach the notice rather than an already-downloaded apk. It reads the seeded versioncode, deletes the matching daozheng apk from SmartContent.SRC_PATH, and builds an UpdateHelper whose listener collects codes into a list. It waits for the notice through getNoticeDialog and sends a back down and up to it. It then checks that the notice closes and that the listener received 1, the code I expect for this path.